When a linkage is saved, every load in the list is switched to linkage mode, including loads the user left out of the priority order. A load left out of the linkage should keep its current mode. Only the loads in the priority should change.

Today the save loop walks every entry in loadBeans and copies the shared form values into each one. That is deliberate: the device should get one consistent linkage for the whole list, hidden loads included. The trouble is that setLoadMode(loadMode) sits inside that same unconditional copy. A load that is not part of the priority still has its mode overwritten, so a load the user excluded ends up in linkage mode.

I'll keep copying the linkage name, meter, enabled flag, times and the other fields to every load. Only the mode assignment gets a guard: the load's getLoadNum() must appear among the underscore-separated parts of priority. I won't skip non-priority loads completely, because the device still needs the shared values on them.

Priority uses "0" for empty slots, as in "2_0_0". That should be harmless as long as no real load number is "0", which I should confirm. The comparison is on exact string tokens.

Tests should check two cases. First, a load left out of the priority keeps loadMode "1" after saving. Second, when linkage is disabled with priority "2_0_0", load 1 keeps its mode. The loop comment also needs updating to describe the new behaviour.